The create screen's touch and gesture utilities sit in scattered, inconsistently named packages. As the screen moves to a tab-based layout, the drawing code should take its touch dispatching from the drawing utilities package, so that the history layer keeps responding to drags while a tool is selected.

Today, HistoryTouchHandler forwards motion events to GestureDispatcher in the gestures package. It only does this while toolController.isToolSelected() is true. It passes an EmptyGestureListener subclass that logs in onDragMove, with the first tool taking precedence over the second. The wider reorganisation moves the drawing-side dispatch helper into utils.drawing as TouchDispatcher, next to EmptyGestureListener. Other helpers also move: MultiTouchTransform goes to utils.transform, and collision detection goes under gestures.collision. So this handler has to follow that move, or it will stop compiling.

I only switch the import and the call site. The guard and the anonymous listener stay the same. Because of that, TouchDispatcher.dispatch probably needs to keep the same signature and drag callbacks that GestureDispatcher.dispatch had; I still need to check this. A test should confirm two things. First, drag moves reach onDragMove while a tool is selected. Second, events are ignored when no tool is selected.